The app information screen in MangaInfoActivity calls the action bar through unclear short names (v(), r, s, u) and reads the update message through Config.instance.newUpdate. These don't match the real APIs, so the screen can't be built or maintained. It should use the standard, readable calls and the actual Config accessors, with no change in behaviour.

Right now the activity sets the manga_info_toolbar as the support action bar. It then calls v()?.r(true), v()?.s(R.drawable.ic_back) and v()?.u(...) on whatever v() returns. From their position these are probably the back-arrow toggle, the home indicator and the title, but the names themselves are unclear. The update message comes from Config.instance.newUpdate. I'll switch to supportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. This matches how the related AddChapterFragment is being updated with the same three calls. Config is read through getInstance().NewUpdate.

Behaviour should stay the same. The title is still the application_information string, the version text stays "1.0.18", and a blank update leaves update_msg with the text it has in the layout. I still need to check that Config really exposes getInstance() and a NewUpdate property. A check should confirm that the back arrow appears and navigates up, the title shows, and a non-blank update replaces update_msg while a blank one does not.